On a phone, the new-design documents list has a bottom bar with a "+" button, but pressing it does nothing. Users cannot add a document from the list itself. They have to go another way, even though the new-design add sheet already offers options such as getting a file from a URL. I want that "+" to open the add sheet. Choosing "Get from URL" and entering a link should add the document to the user's documents on the server, just as the older flow does. This matters because adding documents is a core action of the list.

Right now the new-design list activity, MyDocsActivityNewDesign, wires up the recycler, the toolbar, the drawer and the placeholder. Nothing listens to the bottom actions menu, so a tap on its add category does nothing. The add-new view model is already present, since the placeholder controller gets one. The add sheet and its items, including "Get from URL", already exist for other entry points. What is missing is the link between the bar's add category and that sheet, plus handling for whatever the sheet's items return.

I'll give the BottomActionsMenuNewDesign a click listener that opens the add sheet when the category is BottomCategory.AddNew. The activity will implement the bottom-dialog and bottom-menu result listeners so chosen items come back to it, with a dialog id to tell the add sheet apart. A SaveAsController will cover the save and upload side. The alternative would be to launch the old AddFormActivity the way the tablet list does. That would bring the old design into the phone's new-design flow, and the new sheet already models these items, so I'd rather reuse it.

The phone test should drive the real path. It starts the list through StartSupport.follow with MyDocsActivity.createBaseIntent and waits for the seeded "Lease agreement.pdf". It then clicks getAddNewButton() on the bottom menu, finds the "Get from URL" entry in the latest dialog by its string resource, and opens it. In the next dialog it types a link into inputUrl and presses buttonAction. The assertion is on the server: the root folder now holds two documents, and the second is named "rental-application.pdf". That pins down both the upload and the name taken from the link's last path segment.

The dialogs build asynchronously, so each step needs to wait until its view exists before acting on it. For that, AddSupport needs a helper that finds a view by its text under a root view. Test isolation matters too. The list reads preference helpers and the documents database, which are process-wide singletons, so AddSupport should clear their static instances before each test. Otherwise an earlier test's Application would leak into this one.

The tablet AddFormTest should also stop checking only the result intent. With a tablet qualifier, it should open the add screen from the list's own add button. That button is either the fab, or the labelled first-time view until the hints are seen, so it depends on BaseHints. The test should then confirm that the file lands in My Box and is shown. That way both form factors test the whole journey from the list.